In the transfer-out submit method, the map returned by RequestParams.buildBaseParams() is named bodyParams. That is misleading: the map holds base fields such as the transaction code, while the company and employee data travel in separate structures. The local should get a name that matches its role so the request-building code reads clearly. Behaviour must not change.

The submit method builds two maps. The first comes from RequestParams.buildBaseParams() and gets the trsCode "8019". The second comes from buildSignParams, is called companyParams, and holds totalNum, handleType, handleReason and the other company fields. Both go to ResponseUtils.buildCustomerRequest together with the employee's account, name, certificate type and number. Calling the first map bodyParams suggests it is the whole request body, which it is not. The sibling is named after what it carries, so I rename the first one to baseParams to match its factory method and sit alongside companyParams.

This is a local rename only. The map's contents, the trsCode value, the order of the arguments and the method's requirement that outCompany, inCompany and employee are non-null all stay as they are. The only places to update are the declaration, the put call and the buildCustomerRequest argument. No test needs to change. A check that the generated requestStr is byte-for-byte the same before and after is enough to confirm nothing shifted.